The banner ad helper field in IndustExpDataActivity is named lifecycleHelper. The name says it manages the activity lifecycle, but the object only shows, pauses, resumes and destroys the banner ad. The field should get a name that says it is the ad helper, matching the rename being made in the other screens. Readers should see its purpose at a glance, and one name should be used across activities.

Right now IndustExpDataActivity keeps an AdBannerHelper in a private field called lifecycleHelper, which starts as null. In onCreate it is built from the activity and calls showBannerAd only when consentInformation.canRequestAds() is true. onPause, onResume and onDestroy each forward to pauseBanner, resumeBanner and destroyBanner behind a null check, before calling super. The name lifecycleHelper is misleading because the object handles ads and nothing else. I am renaming it to adHelper, the same name used in IndustExpAccomActivity, EduActivity, EduAccompActivity, DeclarationActivity and StrengthActivity. Making the helper a shared base class would cut more duplication, but it is a larger change than a naming cleanup needs.

This is a pure rename. I keep the private modifier, the null initializer, the null guards, the consent check and the order of calls relative to super. I update every reference in the class: the declaration, the three lifecycle overrides and onCreate. The field is private, so nothing outside the class should break, though I will search the project for stray uses anyway. No new tests are needed. The existing behaviour should stay the same: the banner shows only when canRequestAds is true, and the lifecycle calls are skipped safely while the field is null.